The presenter for the demand matches list reads and writes the "new badge shown" flag of the change-frequency banner with explicit getter and setter calls. That is not idiomatic Kotlin and probably draws "use property access syntax" warnings. I want the same flag accessed as a plain property, with exactly the same behaviour for when the badge appears and when it is marked as seen.

DemandMatchesListPresenter touches showNewBadgeInChangeFrequencyBannerRepository in three places. Two are reads: one when building the frequency item, one when mapping properties. Both negate the flag to decide showNewBadgeInChangeFrequencyBanner. The third is a write that marks it true, only when demandsMatching.items is not empty, just before view?.renderData. The comment there explains that an empty result keeps the badge for the next load. Nothing else in the project needs to change. The repository probably already exposes the flag so that Kotlin can reach it as a `shown` property, for example through Java-style getShown/setShown accessors. I still want to check its declaration so the property form compiles.

The fix is purely syntactic. Each getShown() becomes a read of `shown`, and setShown(true) becomes an assignment of true. The negations stay, and the write stays inside the non-empty branch, so the empty path still calls renderEmptyData without marking anything. Property access on such a type still goes through the same accessors. Mocks stubbed on the getter and verifications on the setter should therefore keep working. A test should pin down two things. The badge flag reaches the mapper inverted from the repository value. The repository is set to true only when results are non-empty, and never on the empty-data path.